The dialog-owning code is cluttered with needless casts. Wherever a window is parented to the main frame, it goes through a reflective `JFrame.class.cast` and a redundant `(JFrame)` cast, even though the main frame already is a JFrame. The string window's positioning also has pointless int casts. I want this simplified, with no change in behaviour, so the code reads clearly and IDE warnings about unused imports and redundant casts go away.

In StringWindow the constructor passes `parent.isApplet() ? null : (JFrame) JFrame.class.cast(parent)` to the JDialog super constructor. MainFrame extends JFrame, so the cast does nothing at runtime and only adds noise. Passing `parent` directly leaves the conditional with null on one side and a MainFrame on the other, so it still resolves to the JDialog(Frame, String, boolean) overload and not to an ambiguous call. Once the cast is gone, the JFrame import is unused and can go. In setVisible, `pt.x`, `pt.y` and `getWidth()` are already ints, so the `(int)` wrappers are redundant. The snap position, which is the parent's x plus its width at the parent's y, stays exactly the same.

The same pattern appears in RuleWindow, StateWindow, Help and in MainFrame's font chooser, exit event and about dialog, so I clean those up together. The about dialog's OK button currently walks up a deep chain of getParent casts to find the dialog, which is fragile, so I close over `dlg` instead. Nothing needs a new test. A manual check that each dialog still opens owned by the frame, and that the string window still snaps to the right edge of the frame, is enough.